The air quality detail screen still talks to the network and to the shape-drawing helper through an older, inconsistent API. It builds the AQI level request through a separate request builder with its own method names, and it parses the reply through a helper that other screens are moving away from. The project is standardising every screen on one request builder and one JSON-data helper, so this screen should use the same ones. The goal is that this screen looks like the rest of the app and stays in step with it, with no visible change in behaviour: same colours, same popup, same error messages.

The activity currently imports api.ApiRequest and builds the AQI level request with create("html/about/aqiLevel"), requestType(1) and buildRequestModel(). It then passes the result to toResponse, maps the JSON into the level detail data with Gson, and shows an error message if the request or the parse fails. Its item binding recolours the air quality swatch and the selected card through shapeBuilder with setShapeDrawableColor followed by into. Other screens use the same calls under different names. Home2ViewModel uses setType, MinePageViewModel uses mode, SearchAllFragment uses setMode, and the coupon popup uses method, while all of them are moving to request.RequestBuilder2 with setMethod and build. The coupon popup is also moving its shape calls to setShapeSolidColor.

The simplest path here is to import RequestBuilder2 under the alias ApiRequest, so the call site reading ApiRequest.create stays unchanged. Then I replace requestType with setMethod and buildRequestModel with build, and switch the reply handling to asDataJsonObject, which MinePageViewModel and SearchAllFragment already call. I keep the map, the Gson parse and the failure branch as they are, so a failed request or parse still shows the message instead of the popup. I could have renamed every use to RequestBuilder2, but the alias keeps the edit small and matches how the other files import it. Both shape calls become setShapeSolidColor with the same colour arguments: getAqiColor(aqi) for the swatch, and white or #E9E9E9 for the selected card. Only one card should stay white after the rebind.

I still need to check that asDataJsonObject returns the data object that the Gson parse expects, not the whole envelope that toResponse may have returned. A test should confirm that the popup parses a real aqiLevel reply, that a failed request still shows the error message, and that the chips keep their colours.